The bonus item is named "threat" throughout the code, in the renderer's marker drawing and in the canvas state and logic. It is actually a pickup that grants a life or traps an enemy. Rename it consistently so readers aren't misled into thinking it is a hazard.

Today the renderer's drawTarget reads canvas.threatX, threatY, threatActive and threatType. When the item is active, it clips a 10×10 box around that point and shifts the items sprite sheet left by threatType times 10 so the right column shows. On the canvas side, updateThreat places the item at a random inside point with up to 10 tries. It lasts 10 s, and checkThreat awards a life for type 0 or traps an enemy for type 1. Nothing here is a threat, and the method name drawTarget adds a third name for the same thing. I'm settling on "item" everywhere, since the canvas comment already says "Bonus item", and renaming drawTarget to drawItem to match.

This is purely a rename, so the clip, the sprite offset and the placement timings stay as they are. The public fields change name, so every reader of canvas.threat* must be updated at the same time, and the other places that use them still need a look. The main check is that it compiles. Beyond that, drawing and claiming the item should behave exactly as before.